The driver app's state reducer still depends on the old names of the trip and offer model classes, so it won't build against the renamed model layer the rest of the app is moving to. It also pulls in two small helpers used only for a scheduled-task cast and for building the end-of-shift summary text. The reducer should compile against the current model types and stop needing those helpers. Behaviour must not change: trip acceptance, confirmation, notices and the shift summary wording should all stay exactly as they are.

The reducer is one `Function1` whose `kind` selects a branch. Several branches work on `Pantalla` state: `updateWaiting`, `acceptTrip`, `confirmTrip`, the trip-notice branch and the offer-reply branch. They read `state.viaje` and `state.proximoViaje` as `Trip` and `state.ofertas` and `state.confirmada` as `Offer`. In the model layer these classes are now `ActiveTrip` and `RideOffer`. Other reducers already use the new names: `StateTransform`'s `removeItem`, for example, filters `ofertas` as `RideOffer`. So this file has to follow or it won't compile.

The rename is mechanical. It covers the imports, the local declarations, the casts of `this.first`/`second`, the `(Offer) iterator.next()` cast in the reply branch, and the static call `Trip.copy$default` in `confirmTrip`, which becomes `ActiveTrip.copy$default` with the same arguments. I'm not touching any logic:
- `acceptTrip` still keeps only auction offers whose id differs from the accepted trip.
- It still falls back to `state.confirmada` only when its id matches.
- `confirmTrip` still copies the current trip with the confirmed stop, or yields null when there is no current trip.

I'll check that the field names used here (`tripId`, `id`, `auction`) exist under the same names on the renamed classes. The compiler will flag it if they don't.

Case 0 cancels a pending task with `scheduler.handler.removeCallbacks(task)`. `removeCallbacks` only needs a `Runnable`, and the cast to `ResumeTask` adds nothing except an import from the `dispatch` package. Casting to `Runnable` keeps the same removal. Probably `ResumeTask` implements `Runnable`, since it's already passed to `removeCallbacks`. I could have kept the specific type, but then the import would remain for no gain.

The shift summary uses `StringOutlines.wrapInt(comision, " · comisión ", " CUP")` and `StringOutlines.startBuilder("\n", kmTotal, " en el turno · ", kmPedidos, " con pedidos\nPromedio en movimiento: ")`. Judging from their use, these probably just concatenate their arguments in order. The first returns a string; the second returns a `StringBuilder` that the code keeps appending to. Writing the concatenation inline gives the same text and drops the `outlines` dependency. It also makes the wording visible where it's produced. I'm choosing plain concatenation and an explicit `new StringBuilder("\n")` chain rather than a format string, so that separators and spacing stay exactly as they were.

Edge cases:
- The commission segment must appear only when `optInt("comision") > 0`, as now.
- When `cortado` is true the whole summary is still the fixed "Turno cortado" line.
- `notaLine` is still empty when `nota` is null.
- With the inline builder, null `kmTotal` or `kmPedidos` values would append "null". I should confirm that matches what the helper did, probably the same.

Other files are moving from unclear helper references to plain Kotlin stdlib calls and the new model names. I still need to check that nothing else imports `ResumeTask` or `StringOutlines` before deciding whether they can go.

A test should build the summary for a normal shift with commission, a shift with commission 0, a cut shift, and a meter summary with and without `nota`. It should compare against today's exact strings. It should also cover `acceptTrip` filtering, with a non-auction offer and a same-id auction offer both removed, and check that `confirmTrip` sets the stop on the current trip. A cancelled scheduled task should no longer run.